The follow module's API interface, FollowApi, declares its four subscription endpoints with opaque, single-letter imports: l.a.l_2 as the return type, and s.e0.o_2 and s.e0.a as the annotations. A reader cannot tell from the file that these are POST requests with a JSON map body returning an Rx stream. Other service interfaces in the project are getting the same cleanup. The four "mySubscriptions/" calls should keep their paths, payload maps and result types, but read in the conventional Retrofit and RxJava vocabulary so the interface is understandable and consistent with its neighbours.

FollowApi holds four calls: fetchSubscribedSpeakers, fetchSubscribedAnchors, fetchSubscribedSpeakerLiveEvents and fetchSubscribedAnchorLiveEvents. Each takes a Map<String, Int> payload and returns a ResponseBody wrapping a list of the matching Followed* type. Today each method is annotated with o_2 carrying the path, its parameter is marked with a, and its return type is l_2. The names say nothing, so I can only infer from usage that o_2 acts as a POST marker, a as a body marker and l_2 as an RxJava Observable. The sibling interfaces changing alongside, including LiveRecommendApi, VersionApi, FeedbackApi and ResearchApi, map the same aliases to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, and I follow that mapping.

The fix is purely a matter of naming. I import the readable types and swap each annotation and return type one for one. The path strings stay byte-for-byte identical, as do the Map<String, Int> payload types, the ResponseBody wrapper and the element types. I considered keeping the aliases and adding comments instead, but that leaves the file opaque and out of step with the interfaces that are being converted together with it. There are no logic or behaviour decisions involved.

The risk sits in the callers. If anything subscribes to these methods through the l_2 type by name, for example by storing it in a typed variable, that code probably needs its imports updated too. If l_2 really is Observable, only the name changes and call sites compile unchanged, but this still needs a look. The Retrofit instance should also be checked to confirm it has an RxJava2 call adapter that produces io.reactivex.Observable. A useful test builds the Retrofit proxy for FollowApi against a mock server and asserts that each call issues a POST to its "mySubscriptions/..." path with the map as a JSON body.